When the batch process service loads workflows that are not in the shared workflow cache yet, it puts each one into the cache right away with only its first tier. The definition and visit time are attached only later, in a second pass. Until then, anything else that reads the cache can find a half-built entry with no definition. If the second pass never reaches a workflow, the incomplete entry stays in the cache. Every entry in the shared cache should be complete, with workflow, definition and visit time, from the moment it becomes visible.

Today the uncached path in FlowRuProcBatchDomainService loads the workflow DynamicObjects and builds a CommonWorkflowCacheBo for each one holding only the workflow. It then writes that object straight into WorkFlowRuConstants.WORKFLOW_MAP. It records flowDefId against the workflow id in flowDefWorkflowMap and afterwards loads the definition rows. For each definition row it reads the entry back out of WORKFLOW_MAP, with a cast, and calls setFlowDef. Per the comment there, the visit time is also first set at that point. So between those two passes the shared map holds an entry with a null definition and no visit time. Another caller that hits the cache in that window, or any later caller whose workflow never matched a definition row, gets a bo it cannot fully use.

The cause is simply that the shared cache is used as scratch space. My fix is to keep the new entries in a local map, newWorkflowCacheMap, keyed by workflow id. The second pass looks them up there, which also drops the cast, because the local map is typed. The entry then goes into WORKFLOW_MAP only after setFlowDef and the visit time are set. I could instead fill in the definition before the first put, but the definitions are loaded in one batch query after all workflows are read. Reordering the loops would mean restructuring the nested rule scan, so a local staging map is the smaller change.

I also need to make sure the put into WORKFLOW_MAP actually happens where the definition is attached. Otherwise newly loaded workflows would never be cached at all. The comments on the first loop should say the entry is only staged. One edge case: a workflow whose definition row does not come back is simply not cached, so it is reloaded next time rather than left half-built. I should still check whether any code later in the method expects to find those workflows in WORKFLOW_MAP.

A test should load a batch with uncached workflows and then check that every new WORKFLOW_MAP entry has a definition. It should also check that the rules still get the same definition ids as before. The new flow tests that start, roll back, pause and restart processes go through this path and should pass.